PptInputFragment is hard to read because several fields, constructor calls and a method signature spell out full package paths for HomeToolsAdapter, ThemeExampleAdapter, PptSettingDialog and the template list bean types. The rest of the class already uses short names, and ThemeExampleAdapter is even imported but still written out in full. The names should read the same way throughout the class, with no change in behaviour: the same menu adapter, history adapter, settings dialog and template-loading callback, wired exactly as they are now. This is a readability cleanup only.

Right now the fragment mixes two styles. Most collaborators, such as PptTemplateAdapter, ThemeSetAdapter and FormatConversionDialog, are imported and used by their simple names. But the fields menuAdapter, historyAdapter and selectDialog are declared with fully qualified types. initMenuList builds the HomeToolsAdapter through its full path, and initSelectDialog builds the PptSettingDialog the same way. onTemplatesLoaded also takes a parameter whose type is written as a fully qualified BaseNetListBean wrapping a fully qualified ListPptTemplateItemBean. Nothing is wrong at runtime. It is just noise that makes these declarations harder to scan than the ones around them, and the ThemeExampleAdapter case is plainly redundant because that class is already imported.

The fix is to import what is missing and use simple names everywhere. I need new imports for HomeToolsAdapter in the ppt adapter package and for PptSettingDialog in the ppt dialog package. I place them with the neighbouring imports from the same packages so the import block stays ordered. ThemeExampleAdapter needs nothing new. For BaseNetListBean and ListPptTemplateItemBean I am not adding imports. I expect they are already imported somewhere in the import block, since other template-related code in the class probably uses them, but I still need to check that. If either one is missing, the simplified onTemplatesLoaded signature will not compile and I will add that import too.

I could leave some of the qualified names in place, for example if a simple name clashed with another imported class. That is the usual reason to write a full path. I will check that nothing else named HomeToolsAdapter, PptSettingDialog, BaseNetListBean or ListPptTemplateItemBean is imported or declared in this class. I also want to confirm there is no wildcard import that could make a simple name ambiguous. If no such clash exists, the full paths serve no purpose and the short form is the right one. Touching only these spots keeps the change small and easy to review.

Behaviour must stay identical. initMenuList still sets the tool templates from PPTDataManager, registers onMenuItemClick and uses a three-column GridLayoutManager. initSelectDialog still creates the dialog from requireActivity() and sets onModelSelected as the generate listener. onTemplatesLoaded keeps its body: it clears templateItems, notifies the adapter and then checks for null data. These are type references only, so no logic moves. Other classes are unaffected because the fields and the method are private.

No new unit test is really needed. The main check is that the module compiles, which proves every simple name resolves to the intended class. After that, a quick manual pass should confirm the tools grid fills, the settings dialog opens and reports the selected model, and the template list loads and clears as before. That covers each site I touch.